In the super cart view model, the state for order operations and for order calculation uses types that do not match what the cart helpers report. Deleting an item reports done, loading and unspecified screen states, and order calculation reports loading, success and failure. The view model's exposed LiveData should carry these outcomes directly, so the cart screen sees the delete and calculation results the helpers produce.

Right now `_orderOperationResult` and `operationResult` are typed as `ProductState` and start at `ProductState.Idle`. `_orderCalculateState` and `orderCalculateState` are typed as `OrderCalculateResult` and start at `OrderCalculateResult.IdleResult`. The helpers are moving to these view model fields. The delete continuation sets `ScreenState.Done`, waits 3000 ms, then sets `ScreenState.Loading`, and on failure sets `ScreenState.Unspecified()`. The calculate coroutine sets `OrderCalculateResult2.Loading`, `Success(order)` and `Failure(message)`. These values cannot go into the current holders. I could map them back to the old types inside each helper, but that adds a translation layer that keeps two state models alive. Retyping the holders to `ScreenState` and `OrderCalculateResult2` keeps one model, and the `ProductState` import can go.

The new initial values are `ScreenState.Idle` and `OrderCalculateResult2.Idle`. I still need to confirm that both exist. Anything that observes `operationResult` or `orderCalculateState` probably matches on the old sealed branches and has to switch to the new ones. Tests should check that both holders start as Idle. They should cover a successful delete posting Done and then Loading after 3000 ms, and a failed delete posting Unspecified. For calculation they should cover Success and Failure, that Loading appears only when `showLoading` is set, and that a cancellation leaves the state unchanged.